In the caption list, a row whose caption is null or has no sender name can show text left over from a different caption, because recycled rows keep their old content. Such rows should appear blank, so that viewers never see a message shown against the wrong entry.

In onBindViewHolder, the adapter looks up `datas.get(i)`. It builds a SpannableString only when the bean is non-null and `fromUserName` is not empty. That string colors the sender name (color_4BC0E7 on even positions, color_F0E09F on odd) and sets it on `mTvCotent`. When the bean fails that check, nothing is written to the TextView. RecyclerView reuses holders, so the view keeps whatever text an earlier caption left there. The fix is to add an else branch that sets empty text, which keeps a single clear rule: every bind that gets past the early return writes the TextView. Hiding the row would change layout and spacing, so I avoid it. I also update the comment to describe the new behavior.

In the method that replaces the data, I switch `addAll(list)` for an explicit per-item add loop. As far as I can tell the result is the same, so this is incidental. A test should bind a holder with a valid caption, rebind it to a null bean or an empty-sender bean, and assert that the text is empty.